Several shared fields and methods on the game screen have names that say the wrong thing, which makes the actor code hard to read and easy to get wrong. The field holding the current level number is named as if it drew a dialog frame. The per-kind speed table is called flags, and the per-kind flag bits are called anchors. The text paging offset is called drawInfo. The slow-motion toggle is called soundMuted. Rename these, along with the related helpers, so that each name matches what it does. Game behaviour must not change.

In Sprite2, several references into GameScreen go through names that do not fit how they are used. The constructor-style reset sets moveSpeed from GameScreen.spriteFlags[kind], so that table is really a per-kind speed. Several places test bits of GameScreen.spriteAnchors[kind]. The test with 32 gates writing action to a variable, the test with 0x1 lifts posY at the end of a path, and the test with 8 filters other actors in a scan. That table is a set of per-kind flags. spawnProjectiles, the action switch, the edge check that calls knockBack, update and initSpawner all switch or compare on GameScreen.drawDialogFrame using values such as 3, 5 and 6. GameScreen's loadLevel assigns the level number to that field, so it holds the current level. getMoveSpeed and scaleSpeed slow actors when soundMuted is true, which is a slow-motion state and has nothing to do with sound.

The cause is plain naming drift. GameScreen names its statics after things they do not do, and every reader has to relearn that. The same confusion reaches into methods as well. Player2 calls drawDialogFrame(x, y) to centre the camera, loadStep to ask whether a key was just pressed, and initCursor to switch slow motion. Because the level field and the camera method share one name, the code is especially misleading.

I want a pure rename with no behaviour change. The new names are currentLevel, kindSpeeds and kindFlags. drawInfo, which is reset to 0 when a track message fires and compared for paging, becomes textOffset. actorSortCursor, which is advanced past a removed slot in Sprite2 and reset in GameScreen, becomes actorCursor. soundMuted becomes slowMotionOn. On the method side, recordTime becomes refreshTileFlags, the camera method becomes centerCamera, loadStep becomes keyJustPressed, loadMusicNames becomes keyHeld and initCursor becomes setSlowMotion. I could add comments or accessor wrappers and keep the old names, but that leaves two vocabularies in place. Renaming the statics directly keeps field access as cheap as it is now and keeps the call sites short.

One subtlety is that GameScreen already has a separate boolean named slowMotion. Putting slowMotionOn beside it means I must rename only soundMuted and not merge the two. Whether they overlap in meaning probably needs a look, but that question is out of scope here. The reset code that clears both to false stays as two separate assignments. I also have to make sure the drawDialogFrame field rename and the drawDialogFrame method rename do not collide during the edit. Once both are renamed, the Player2 camera calls must point to centerCamera, not currentLevel. clearLevelData, which is a Sprite2 instance, becomes damageMarker while I am there.

Other things have to change along with this. In GameScreen, the declarations and the readBytes calls that fill the two per-kind tables need renaming, and the order of reads must be unchanged, because the data file defines which bytes feed which table. Player2's uses change too, and so does IntroTest, which asserts the level number and reads the text offset. Other callers probably exist in files I have not yet opened, so I will go through the whole project for each old identifier.

For tests, IntroTest should still pass with only the names changed. It should still see level 2 during the intro, advance to 3, page text forward through textOffset, and have the same door skip the intro. That pins down that the level field and the text paging behave exactly as before. A full build is the main check that no stale reference to the old names remains.